Setting a team member's commission rate has problems. Typing something that is not yet a full number, such as a lone ".", can crash the dialog. Some valid decimals are sent one unit too low, for example 0.29 goes out as 28 and not 29, because of floating-point error. After a rate-change request finishes, the list can also be left unable to pull-to-refresh or load more. The rate should never crash the dialog, should always be sent exactly, and the list should stay usable.

In the rate dialog, the TextWatcher's afterTextChanged calls text1.toDouble() whenever the field is not empty. Partial input such as "." is not empty but cannot be parsed, so it throws. The confirm button only checks textTemp.isEmpty() and then calls toDouble() again, so the same input crashes there. Even valid input goes through toDouble() * 100 and then toInt(). A double cannot represent most decimal fractions exactly, so a value like 0.29 times 100 lands just below 29 and truncates to 28. The comment says truncation is intended, so I keep truncating, but the arithmetic has to be exact.

For the watcher, I will treat unparseable text as 0.0 with toDoubleOrNull. Partial input is then never clamped, and the user can keep typing. On confirm, I will treat unparseable text like empty text and show the existing prompt. I will then convert with toBigDecimal().movePointRight(2).toInt(). Moving the decimal point on a BigDecimal is exact, so 0.29 becomes 29 and 0.555 still truncates to 55. Rounding the double would hide the error but would break the documented truncation.

In the completion callback, finishRefresh and finishLoadMore run, but refresh and load-more are probably disabled somewhere while the request runs. I still need to check where. I will re-enable both there so the list recovers whichever way the request ends.

Tests should check four things. 0.29 sends 29 and 0.5 sends 50. Typing "." neither crashes nor clamps. Confirming "." shows the prompt. Refresh and load-more work again after the callback.